The section action listener that handles a hub's deep links and featured-book loading calls into the reactive and Kotlin runtime libraries through short, cryptic names such as `kn.u_2`, `.F(go.a_2.c)`, `.u(ln.a_2.a())` and `xo.i_2.n`. Nobody reading it can tell which thread work runs on, what kind of stream it is, or what a missing view model does. I want every call written with the libraries' own readable type and method names, consistent with the surrounding classes. Runtime behaviour must stay exactly the same, so the code becomes reviewable without any risk of regression.

Both methods in this listener start by reading the fragment's view model. If it is null, they raise an error through `xo.i_2.n("viewModel")` followed by `throw null`, so nothing further runs.

The deep-link method then builds a stream:
- It wraps `viewModel.deepLinking.resolve(Uri.parse(url))` in an `xn.i_2`, with a `DispatchConsumer` carrying the publication id.
- It chains `.F(go.a_2.c)` and `.u(ln.a_2.a())`.
- It subscribes an `rn.g_2` built from `TrialCallbacks` and `ErrorHandler.ANALYTICS_LOGGER`.
- It hands that observer to `DisposableExtensions.add` on the view model's disposables.

`loadFeatured` proceeds only when `resultState` holds a `Resource.Success`. It then:
- builds a featured books filter and calls `loadBooks(filter, dateFrom, 20)`;
- chains the same two calls;
- subscribes an observer made from `ActionDispatcher` kind 7 and `TaskResultHandler.ALT_ERROR_HANDLER`;
- registers that observer with `disposables.b`.

The logic is fine. The names are the whole problem. From the neighbouring classes I can read the mapping:
- `kn.u_2` is `io.reactivex.Single`.
- `.F(go.a_2.c)` is `subscribeOn(Schedulers.io())`.
- `.u(ln.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `rn.g_2` is `ConsumerSingleObserver`.
- `.d` is `subscribe`.
- `mn.a_2` with `.b` is `CompositeDisposable.add`.
- `xo.i_2.n` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `xn.i_2` wraps the source with a consumer run on subscribe, which is `SingleDoOnSubscribe`.

Writing these out lets a reviewer see at a glance that the work runs on the io scheduler and results arrive on the main thread.

I could go further and rewrite the chains fluently, using `doOnSubscribe` and the lambda form of `subscribe`. I am deliberately not doing that. The current code constructs the operator and the observer objects directly, and the same observer instance that is subscribed is the one added to the disposables. Swapping to the fluent form changes which object is tracked and risks subtle differences. A pure rename keeps the object graph identical, so this is a mechanical, behaviour-preserving step.

This only compiles if the collaborating classes use the same library types:
- `ActionDispatcher` must implement `io.reactivex.functions.Consumer`, so `ConsumerSingleObserver` accepts it.
- `DispatchConsumer`, `TrialCallbacks` and the error handlers must match the consumer types expected by `SingleDoOnSubscribe` and `ConsumerSingleObserver`.
- `BookLicenseManager` and `SubscriptionManager` are getting the same treatment.

I still need to check that `DisposableExtensions.add` and the view model's `disposables` field are declared as `CompositeDisposable`. The remaining callers across the project need the same check.

A test should pin down the following:
- With a null view model, each method throws and never touches deep linking or the books repository.
- `loadFeatured` does nothing unless the result state is a success.
- With the io and main schedulers overridden to trampoline, `loadBooks` is called with a limit of 20, and its result reaches the `ActionDispatcher` kind 7 consumer.
- The deep-link path runs the `DispatchConsumer` on subscribe, before `TrialCallbacks` receives the resolved value.
- In both paths, the subscribed observer is present in the view model's disposables, so disposing them cancels the work.